The Playing activity's documentation is in pieces. Several comments that describe the whole class sit in the middle of the class body, above unrelated field declarations. The comment at the top of the class only says which section of the file it covers. Some inline comments name things that do not exist, such as "A" as a seat and D() and J() as calls. Anyone reading the class gets a scattered, partly misleading picture of what it does. I want a single accurate description of the class at its head, and inline comments that name the real seats, preferences and drawables.

Today the class opens with a plain line comment saying it holds the view and state fields, the card resource tables and deck helpers. The real descriptions of the activity are spread through the body. One Javadoc before northSideSlot explains the card string format: suit then numeric rank separated by "-", ranks up to 14, "K" cards drawn from trumpCardIds. A block before bidLabel3 claims the file holds "one section" of the activity. A Javadoc before int bidEast describes the seat-to-widget mapping. Another before bidSelectedTopText just says "Represents the Playing Screen Activity". One more before centerMessageText notes the View.OnClickListener role. Because they sit in front of fields, Javadoc tools attach them to those fields, and none of them reaches the class.

I am merging the useful content into one Javadoc on the class: the card format, the seat mapping and the click-listener role. I am dropping the vague "Represents the Playing Screen" line and the "one section" remarks, since they add nothing and the section claims do not match a single class. I could keep a short pointer comment at each old spot, but that would keep the same clutter, so each of those spots goes down to just its fields. For the seat mapping I need to check the order the code uses for seats 2 to 4. I will word it as left, top and right, which probably matches the seat order. I will confirm that against how bidLabel2 and the side widgets are wired before settling the text.

Two inline comments name things that do not exist. In the bring-to-front code, the seat 1 order is written as "A, 2, 3, 4". The branch raises cardSlot1 and then animatedCardView2, so it should read 1, 2, 3, 4. In the picture setup, the comment refers to an empty D() and a drawable from J(). The code it describes calls PreferenceManager.getUserPicture() and getAvatarImage(). I will describe it as an empty user picture showing the avatar drawable, with any other value decoded as a file path.

None of this changes behaviour. The edits are only to comments, and the field declarations stay as they are, so the order of fields and their initialisation is untouched. The one thing to watch is the blank line near the removed block before centerMessageText. I will leave one blank line so the formatting stays tidy.

The test file has a comment of the same kind that I want to fix at the same time. Above theComputerSeatsPlayByTheSameRules it describes a past slip instead of the rule being checked. It should state the rule: a seat that can beat the trick in the led suit plays the card of that suit that beats it. The assertion stays the same. With trick L-6 and that hand, chooseCardToPlay for seat 2 must return "L-7-1". The existing test already pins this down, so no new test is needed. A compile and a run of the existing tests will confirm nothing else moved.